The label factory offers several overlapping ways to make a label with a given text and color: a "text" variant, a "number" variant, a bare create, and a "text button" that is really just a label. Callers such as the lucky reward panel pick between them almost arbitrarily, so it is hard to tell which to use or whether they really differ. I want one clear way to make a colored label and one for a plain label, with every caller switched over. The screens should look and behave as they do now.

Right now the lucky reward panel builds its title and its "lv." prefix with createTextLabel, and builds the tokens, coins and stars value labels with createNumberLabel. Each of those calls takes a string and a color. The value labels get placeholder strings ("9999", "999999", "99999") so they have a width before real values arrive. Then they are left-aligned with setAlignment(8) and placed at x 150 with the same alignment. The split between "text" and "number" here is about naming, not behavior. Both take text plus an rgb color. Other screens use yet another entry point for the same need, such as the bare create for the Alreno timer and createTextButton for debug menu entries, which are not actual buttons.

I am folding the colored cases into a single createColorLabel and sending the uncolored ones (the debug menu items, and the integer-based label in the level fail popup) to createPlainLabel. I am not keeping one of the old names, because "text" and "number" each imply a limit the label does not really have. Renaming gives callers one obvious choice. In this panel every call switches to createColorLabel with the same string and color, so layout code stays as it is. That includes Layout.snapToSize on the prefix, the alignment values and the positions.

There are two things I still need to check in the factory. First, the colored variant has to return an AutoFitLabel, or a subtype, because prefix is typed that way and the value labels call setAlignment. Second, if the old number variant used a different font or style, merging them could change how the digits render and how wide the placeholder makes each label. That width matters for the left-aligned layout. Every other caller of the removed methods has to move too, or the build breaks. A test or a visual check should confirm that the value labels keep the same size for the same placeholders, and that the title and prefix keep their colors.